The tab layout that draws a fixed-width indicator has two faults. If the stock indicator's paint cannot be read on some devices or library versions, the stock indicator is still hidden, so users see no indicator at all, or drawing may even fail. And when the user swipes back toward an earlier tab, the indicator slides the wrong way or past the tabs instead of following the finger. The stock indicator should stay in place whenever ours cannot be drawn, and backward swipes should move the indicator smoothly between the two tabs involved.

Right now the constructor tells child 0, the tab strip, to stop drawing, and tells this layout to start drawing. It does that before it reads the paint through getIndicatorPaint. If that lookup returns null, or throws into the catch, the strip's own indicator is already off and indicatorPaint stays null. draw then goes ahead with a null paint. At best nothing is drawn, and more likely the canvas call fails. So I'll read the paint first and flip both willNotDraw flags only when it is non-null. If anything fails before that point, the strip keeps drawing its stock indicator, which is a reasonable fallback. draw also needs an early return when indicatorPaint is null, next to the existing empty-strip check. That covers the case where the paint lookup quietly gives back null.

The second fault is in the branch for a negative positionOffset. There the start is computed as lerp(currentStartX, nextStartX, 1 - positionOffset). With an offset between -1 and 0, that fraction runs from 2 down to 1, so the indicator is pushed past nextStartX instead of landing between the two starts. Using 1 + positionOffset keeps the fraction between 0 and 1. Near an offset of 0 the indicator sits on the tab at selectedPosition, and as the offset nears -1 it moves to currentChild. The positive branch is left as it is.

Tests should cover three things. With a null paint, the strip must still draw and this layout must not. When swiping backward, the computed left must always stay between the two tab starts. At an offset of 0, the result must equal the selected tab's start.